The response dialog in SendMoneyFragment is built through unclear short-named classes (`i.a_2`, `AlertController.b_2`) and raw field writes on the builder's params. Nobody can read or safely maintain it. It should use the ordinary AlertDialog builder API while keeping the same title, message and OK button behaviour.

Today `showResponseDialog` creates a builder from `i.a_2` using `fragment.g()` as the context. It then sets the builder's `AlertController.b_2` params by field: `f` as the title "Response From Server", `h` as the message, and `i` and `j` as the "OK" label and a `DismissClickListener`. Finally it calls `a()` and shows the result. The names are unclear, and writing internal params fields bypasses the public builder contract. The sibling callbacks are being moved to readable APIs such as `getActivity()` and the retrofit/okhttp types, so this dialog should follow.

I switch to `androidx.appcompat.app.AlertDialog.Builder`. I build it with `fragment.getActivity()` and use `setTitle`, `setMessage` and `setPositiveButton` with the same strings and listener, then `create().show()`. I choose the appcompat builder over the framework `android.app.AlertDialog` that other files use, because the existing dialog appears to be the appcompat one and this keeps the styling. Both `AlertController` and `b.b.k.i` imports go away. The leftover comment about filling params directly no longer fits. A test should check that the title, message and OK button appear, and that OK runs `DismissClickListener`.